The location code in the call center screen calls the location-settings check and the RxJava chain through short, unclear names (LocationRequest.a(), .b(), location.j.a_2, k, status.e()) rather than the public API of the Play services location library and RxJava. The screen should ask for high-accuracy location, prompt the user to fix location settings when needed, and send rider location updates exactly as before. The code should use names a maintainer can read and build against.

Today requestLocationUpdates builds a LocationRequest with priority 100, interval 10000L and fastest interval 60000L. It asks the ReactiveLocationProvider to check settings with always-show on. When the result's status code is 6, it starts the resolution dialog with REQUEST_CHECK_SETTINGS and only logs a SendIntentException. It then switches to getUpdatedLocation, observes on the main thread, is auto-disposed with the activity lifecycle, and sends each location. Every step goes through opaque calls: a(), b() and e() on LocationRequest, Status and the result, the j.a_2 builder, the k result type, and a()/b() on the Observable. That makes the code hard to read and ties it to names that probably are not part of the published libraries. I map each call to its meaning: create, setPriority, setInterval, setFastestInterval, LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow and build, LocationSettingsResult.getStatus, getStatusCode, startResolutionForResult, and doOnNext and flatMap on the stream.

I keep the literal values, including 100 and 6, so nothing about behaviour shifts. Switching to named constants such as PRIORITY_HIGH_ACCURACY is tempting because SignUpActivity uses it, but it belongs in a separate pass. The flow stays the same: doOnNext never stops the chain, so updates are requested even when the dialog fails to launch. SignUpActivity and the other screens that use the same unclear names need the same treatment, along with their imports. Tests should check the request's priority and both intervals, and check that a status code of 6 triggers the resolution with REQUEST_CHECK_SETTINGS. They should also check that emitted locations reach sendLocation.